The install referrer receiver always posts to one fixed referrer endpoint, so there is no way to point it at a test or staging server without rebuilding the app. The endpoint should be overridable at runtime, with the current address kept as the default. Separately, the retrofit interface it uses should be the one the project now provides.

Today InstallReferrerReceiver holds baseUrl as a hard-coded string and builds a Retrofit client from it. To test the referrer post against another server, someone has to edit the source. The applinks fetch in AppLinksLoadTask is getting the same treatment: it reads System.getProperty("applinks.url", ...) with the old address as the fallback. So I'm following that pattern with a "referrer.url" property that defaults to the existing URL. Normal builds behave as before, and a test can set the property before the receiver is constructed. I considered a build config field or a resource string, but neither allows an override at runtime, and a system property matches the sibling change. The value is read in the field initializer, so it is fixed per receiver instance. That is fine, because a receiver is created for each broadcast.

The client is currently created from RefererApi, imported from the api package. It needs to come from GitApi instead, and the import goes away. GitApi probably sits in the same package. I still need to check that it declares postInstallReferrer with the same four String parameters and a call type that ReferrerCallback accepts. A test should set referrer.url to a local mock server. It should then confirm that the request arrives there with userid, installation, condition and deviceid. When the property is unset, the request should still target the default address.